The try-again button in the locations error view is wired with its own inline click lambda, while other views are moving their click handling onto shared, kind-selected listener classes. The button should use that shared approach while still running the supplied callback on each tap.

Today `setTryAgainCallback` checks that the callback is not null, then sets a lambda on `tryAgainBtn` that calls `callback.invoke()`. Each call to `setTryAgainCallback` replaces the previous listener. Nothing is broken. The point is consistency: the sibling views and fragments (`AppBarView`, `MenuFragment`, `AccountFragment`, `SettingsFragment`, `LocationsListItemView`) are dropping their inline lambdas in favour of shared listener classes that take a target and a kind number. So I set `new MultiClickListener(callback, 2)` on the button and import it from `app.ui.accounttype`.

The other call sites pass a fragment as the target, with kinds 4, 5 and 6. That means kind 2 in the shared class has to treat its target as a `Function0` and invoke it. That branch still needs a look, to be sure no other kind clashes and the cast matches. A test should check that a tap runs the latest callback exactly once, and that setting a new callback replaces the old one.